On the refund and after-sales order list, the pull-to-refresh spinner is only dismissed when the order request fails. After a successful load it probably keeps spinning, so the list cannot be pulled again. The refresh should end however the request turns out. This screen should also build its request address from the shared API configuration that the rest of the app is moving to.

Right now `loadOrders` shows the loading dialog and builds the URL from `AppConfigs.baseUrl` plus "order/v3/getOrderList". It posts through a `ListRequest<OrdersManagmentListNew>` and calls `refreshList.onRefreshComplete()` only inside `onError`. On a successful response nothing here ends the pull gesture. I still need to check whether the success handler does that elsewhere, but probably it does not. I could call `onRefreshComplete()` in both the success and error paths, but that duplicates the line and is easy to miss on a new path. Overriding `onAfter(data, Exception)` is cleaner, because it probably runs once the request finishes either way. I keep the `super.onAfter` call so the base callback's own completion work still happens. I need to confirm that `onAfter` really fires on both outcomes in this callback class and is not success-only.

The same shift happens across the app. Other list screens move their refresh-ending code from `onError` to `onAfter`. The `LoadingListRequest` and `LoadingRequest` users, which put success logic in `onAfter`, move it to `onSuccess`. Base URLs switch from `AppConfigs.baseUrl` to `ApiConfig.baseUrl`, so the import changes here too. The endpoint path stays the same. A test should check that the spinner ends after both a successful and a failed load, and that the request still goes to the same endpoint.